The layout-emitting code across the UI screens (the channel panel, home screen, channel panel content, app screen content and others) pushes measure policy, resolved composition locals and the materialized modifier onto each new layout node through a helper called as `N.b_2.y(...)`. That name says nothing about what it does, so every node-emission block is hard to read and review. I want these node property writes to go through a clearly named updater in the composition package, with the same behaviour as today, so the emission blocks read as what they are.

Each layout node in `ChannelPanel` (header, body, list, info and title row) is emitted the same way. The code either creates a node or calls `composer.useNode()`, then hands a `NodeSetter` taken from `ComposeUiNode.Companion` (`SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier`) to `N.b_2.y(setter, composer, value)`. The composite key hash is handled separately. It is written through `o.h_2.x(...)` only when `composer.inserting` is true or `composer.rememberedValue()` differs from the key.

The trouble is readability. `N.b_2.y` gives no hint that it applies a property to the current node. Each block makes three such calls, and the same pattern repeats in `HomeScreenLambda`, `ChannelPanelContent`, `AppScreenContent` and probably more screens. A reader has to jump to the definition every time to confirm it is a plain "set" update.

My plan is to route these calls through `composition.Updaters.set(setter, composer, value)`. It keeps the same argument order, so every call site changes mechanically and nothing about ordering or arguments shifts. `Updaters` probably needs to live in, or be added to, the `composition` package. Its `set` must behave exactly as `N.b_2.y` does today. My understanding is that it applies the value to the node unconditionally or on change, but before assuming anything I'll check what `N.b_2.y` actually does and copy that, not invent new semantics.

I could also fold the key-hash writes (`o.h_2.x`) or modifier helpers like `o.h_2.F` and `o.h_2.E` into named equivalents in the same pass. I'm choosing not to. The key-hash path carries its own guard on `composer.inserting` and `rememberedValue()`, and renaming it would widen the change beyond the node property setters. Keeping this pass limited to one helper makes review a simple one-for-one substitution.

Every call site needs the `composition.Updaters` import. That covers this file, the other screen files, and any further files that call `N.b_2.y`. I'll search the project for every remaining use. If nothing still needs the old entry point, it can be retired; if something does, it stays for now. The order of the three setter calls around the key-hash guard must not change, because the modifier is set after the key hash in every block.

For tests, I want proof that composition still produces the same node tree. Panels should render header, body, list and info with the same measure policies and modifiers. The key hash should only be written on insertion or when it changes. Recomposing with unchanged inputs should not trigger extra node updates. A simple check is a UI or snapshot test of the channel panel and home screen before and after the change, with identical output expected.